Callers have no way to lay out and place a picture in the on-screen area where a media item is shown given explicit inner and outer bounds. This is needed both for a lone image and for a picture inside a group. Today only plain image binding at the media's output aspect ratio exists. Callers such as the track's positioning code need this so content lands exactly in the shown area.

Right now ImageRectBinder only offers bindImage, which hands the image to the media through bindImageObjectInternal using the media's output aspect ratio. There is no entry point that takes an inner and an outer Rect. The track code builds a show rect from the canvas size and may have an MGroup from getChildGroup, so it needs two variants: one for a group holding the picture and one for a bare image.

I'll add bindGroupRects and bindImageRects. Each builds a LayoutResult through the existing createGroupLayout or createImageLayout helper, then passes getDisplayLayout() to AngleMatcher.applyLayoutOnly, targeting the group or the image. I'm using the layout-only path rather than going through bindImage, because the aim is placement and not rebinding the image. Null bounds and a null group probably need a check at the callers, which choose between the two methods. A test should pin down that the display layout applied to the target matches the layout the helper built from the given bounds, for both the group and the image variant.